This photo gallery screen calls its shared helpers under names that no longer match the rest of the gallery screens. The wallpaper-lock check, the thumbnail loader, the item-click callback, the wallpaper chooser and fallback checks, the theme and parent-reachability lookups, the activity launch and the rationale dialog builder all use one-off or unclear names. Now that the helpers share one API, this screen should use the same calls as the other galleries. It should build against that API, and tapping, sharing and setting wallpaper should work exactly as they do today.

Today this activity reads the wallpaper switch once, at class load, through `WallpaperPolicy.isDisabled()`. It fetches thumbnails with `imageLoader.get` and routes taps through `openPhotoContent`, which launches the content screen with `ActivityLauncher.launch`. On the wallpaper path it goes to the chooser when `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isSupported()`. If the chooser throws `ActivityNotFoundException`, it checks `needsPermission()` and calls `requestPermission(this)`. The rationale dialog is built with a class and methods whose names are unclear: `c.a_2`, `.b`, `.a`, `.b`, `.d`. The `.b` call appears twice, once for the message and once for the cancel button, so the code does not say what it does.

The other gallery activities are moving to one set of names: `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback(this)`, `onItemClick`, `isParentReachable`, and `Navigator.launch`. The permission check elsewhere becomes `ContextCompat.checkSelfPermission`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This file still uses its own names, so it won't line up with the shared helpers. In this file the fallback branch was named as if it handled a permission. Another gallery describes the same branch as launching the wallpaper picker when no "set as" handler exists. The new names `hasFallback`/`showFallback` fit that branch better. I'll still check that they do what the old calls did here.

I'm renaming to the shared API rather than adding thin adapters or keeping per-file names. The behaviour I care about stays in place: the SDK test, the order of the fallback checks, the literal request code that must match `permissionRequestCode`, and the direct-stream path for old devices. Only the names of the calls change. Wrapping the old names would keep every gallery different and leave the dialog code unreadable. The readable `AlertDialog.Builder` chain makes it clear that OK and Cancel share the same `ok` listener, which stays the same.

The click callback is the place where a partial rename would break things. The activity overrides the interface method, and the static nested `PhotoViewHolder` calls it through `clickListener`. Both have to become `onItemClick` together, or the `@Override` fails. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during adapter updates. That value is still passed on unchanged, so I'm not adding a guard here. `canSetWallpaper` stays static and is still evaluated once, now from the feature flag.

Other call sites also need a look. The theme lookup when `categoryId == -1` moves to `ThemeResolver.resolve(this)`. `themeHelper` needs `isParentReachable`. `imageLoader` needs `loadDrawable`, and its null-return contract should be checked: a null drawable means the callback fills the thumbnail later, and the tag is cleared only on a synchronous hit. I should also check that the other gallery screens I'm not editing now compile against the same interface method name, probably all of them.

A test should pin down a few things. A tap on an item starts the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra matching the tapped position. When the wallpaper flag is off, no wallpaper action runs. On API 9 or later the chooser path is taken. If the chooser is missing and `hasFallback()` is true, `showFallback` is called. The rationale dialog shows the message with OK and Cancel buttons and the same listener.